The comment above the associated-file list says every data file is declared with its .ndx index, but FIC_Développeur appears to be an exception. The comment should state that exception so readers checking the list don't hunt for a missing index or add one.

The constructor registers each bundled database part with ajouterFichierAssocie, mapping a raw resource to a "##BDD##/" destination. FIC_Développeur.fic is registered two lines before a comment claiming every data file comes with its .ndx index and, where it has one, a .mmo memo. The comment also warns that a file's parts are scattered through the list. I need to confirm against the full list that no FIC_Développeur .ndx is declared anywhere. If that holds, the comment is wrong for this file. A reader trusting it could think an entry was dropped, and might add one pointing at a resource that probably doesn't exist.

I'm correcting the comment rather than adding an entry, because nothing suggests the data file needs an index bundled. Changing the runtime list without such a resource would be worse. The fix only rewords the comment to name FIC_Développeur as the exception, split over two lines. No call, resource or destination changes, so there is no behaviour to test. A useful later check would be a unit assertion that every declared data file has its .ndx except the named one.